The entity example test keeps its own private helper for round-tripping a Parcelable through a Parcel. The same logic is probably also needed by the user entity tests, so the copy in the example is duplicated code. The example should reuse one shared helper for round-tripping users and videos, so that there is a single implementation to maintain and the printed "from Parcel" output stays the same.

Right now EntityExample defines a private static generic throughParcel(Parcelable, Parcelable.Creator<T>). It obtains a Parcel, writes the entity, resets the data position to 0, reads a copy back through the creator, then recycles the parcel. The main method calls it for the user read from the file and for each VideoEntity in the videos list. I want a single copy of this routine, and UserEntityTest is where I'll expose it. That needs a quick check: UserEntityTest must declare throughParcel as static and at least package-visible, and with the same generic signature, so that calls with UserEntity.CREATOR and VideoEntity.CREATOR still type-check.

Once the local method is gone, the android.os.Parcel and Parcelable imports are unused here, so I'll remove them. The calls become UserEntityTest.throughParcel(...). A separate utility class would be cleaner in theory, but reusing the existing test class is the smallest change. The output text does not change. There is no new behaviour to test. The existing entity tests already exercise the shared helper, and the example only needs to compile and print the same results.